The login SDK's account centre has several rough edges. After a phone number is bound, the phone page stays open. After an account is unbound, the "确定解除绑定该账号吗" confirmation stays on screen. Once the user closes the account centre, for example by cancelling the logout popup, the next login opens it again. The area-code picker draws its rows in a colour that barely shows on its white background. The Google icon on the login row should show a real bitmap. Binding or changing an email must still depend on the mailed code, with wrong codes rejected and the account centre listing the result.

Start with the phone flow. When `PhoneLoginAdapter.bind` gets a phone number and there is no old phone, it hands off to `super.bind`. Only the change path, which runs when an old phone exists, goes through a callback that calls `getDialogHelper().dismiss("login_phone_tag")`. So a first-time bind probably leaves the phone page open over the account centre. I could add a dismiss inside the base class's bind. But that base path is shared with other account types, and the email page has its own way of closing. Instead I'll fold both cases into one `submit(mode, phone)`. Mode 1 calls `bindAccount` on success and `onBindFailed` on failure. Mode 2 keeps `handleBindResult` and `onChangeFailed`. Both modes dismiss the phone page on success. The offline log message gets reworded to cover both cases.

The unbind confirmation is a smaller issue. In `AccountLoginAdapter`, the unbind success callback calls `onBindSuccess(bean)` and never closes the popup. I'll dismiss `"unbind_tag"` right there, next to the success handling. That way a failed unbind leaves the popup up, which still needs a check against how failures are reported.

The account centre reopening comes from `CancelView`. Its default `update(arg)` calls `show(arg)` unconditionally. When a fresh login refreshes the views, a page the user already closed is shown again. `update` should only call `show` when `!isFinished()`. A related problem is that `isShowing()` currently means "not finished". That also counts a page that is covered by another page. I'll redefine it as "is the last child of its parent". Any caller that relied on the old meaning still needs a look, because a covered page will now report false.

The area-code picker uses a plain `ArrayAdapter` with `simple_list_item_1`. That row's text colour follows the theme, which is probably light here. I'll override `getView` so each row's `TextView` is set to `Color.BLACK`. I prefer this to changing the theme, because the picker is hosted in whatever activity the game supplies. The Google icon fix and the email code handling live elsewhere. I still need to confirm how the icon is loaded, so that it ends up as a `BitmapDrawable`. For email, I need to confirm that both binding and changing verify the mailed code on the server side.

The edge cases are mostly in email. A wrong code on bind must show "code error" and leave the account list with its single guest entry. A wrong code on change must leave the old address in the user info. The change flow starts from the email row's "解绑" button. It first asks for the old address, then "下一步", then mails a code to the new one.

The tests should pin down each of these behaviours. The Google `ImageView` should hold a `BitmapDrawable`. After an unbind, the confirmation text should be gone. For email binding, a code that differs from the mailed one should be rejected with the toast, and the correct code should bind and show "2 : dave@example.com". The test should then start a change, reject a wrong code for the new address, and check that the old email remains in the user info. For phone binding, after calling `onBind("1")` and submitting a number, the centre should show "1 : 86_13900002222" and no `EditText` should remain. For the account centre, the test should cancel logout, run `loginNoUi`, wait until the token changes, and assert that no "退出登录" button exists. For the picker, the first adapter row's text colour should be black.